Settings summaries in the config screen always read "Not set", whatever the preference holds. A text preference with a value, or a list preference with a selected entry, should show that value or entry as its summary. "Not set" should appear only when nothing is set.

Right now getSummaryText checks TextUtils.isEmpty(null) in both branches. That is always true, so kind 25 casts to EditTextPreference and every other kind casts to ListPreference, but the preference is never read. The summary is always pref.s.getString(R.string.update_summary_not_set), and the non-null branch is dead. The fix is to test the real value: pref.text for the EditTextPreference and pref.entry for the ListPreference. When that value is present, return it in place of null. I use entry rather than the raw value because the summary should show the label the user chose.

The casts stay as they are. Kind 25 given a ListPreference, or any other kind given a plain Preference, still throws ClassCastException, and I keep a comment saying so. An empty string counts as not set, the same as null, because TextUtils.isEmpty treats both that way. The test should check both cases: "Not set" for fresh preferences, and "v" and "e" back once text and entry are set, plus the existing exceptions. The example program probably also wants a set value so it prints something useful.